Message subclasses each use different names for the same two lifecycle steps. One set is used for reading fields from the stream and another for applying the result. They also reach the stream and session through inconsistent accessors. SessionScreen should follow one uniform message contract, so every message reads and applies the same way and stays maintainable.

Today SessionScreen overrides onCreate to build its SetDefinition from the stream. It reads one byte through QueryResolver.get(), then a string, then six values through readKey(). In onEnter it takes the dispatcher from getContext(). Sibling messages use read, decode, prepare, handle, process and similar names for the same roles, and they mix getContext, getClient and session(). The project is moving every Message2 subclass to one contract: readFields for parsing and apply for acting, with buffer for raw bytes, readTimeSpan for keys and getSession for the session. SessionScreen must follow it, or it will no longer match the base class's expectations.

Only names change here. The stream order stays one byte, one string, then six keys, as the existing comment warns, and the apply body keeps using the dispatcher's payload the same way. A test should feed a known byte sequence and check that all eight SetDefinition arguments land in the right positions. Other subclasses still using the old names probably need the same rename.